Diagnostic messages from the sensor conversion loader, and from other loaders and dialogs, are logged with a bare numeric level of 1. That makes it hard to tell which area a message comes from or to filter it. These messages should be tagged with a named debug category, so GUI-side logging can be switched on and off as a group.

When the sensor conversion file loader finds no root element, or a root element other than "sensors", it logs through Debug.println with the literal 1 as its second argument and then returns false. The same literal 1 appears across other loaders and dialogs: the conversion and alarm file managers, the general alarm factory, the update steps and the settings dialog. A bare number says nothing about where a message comes from. I am switching these calls to the named mask Debug.DEBUG_MASK_GUI, so the argument states its category and the calls can be filtered together.

I am keeping the call shape and the message text unchanged. Only the category argument moves to the constant, and the return-false paths stay exactly as they are. I still need to check whether DEBUG_MASK_GUI has the same value as the old 1, or whether Debug treats the argument as a bitmask instead of a level. If it is a bitmask, a test should confirm that these messages still print when the GUI mask is enabled and stay silent when it is off.